From the request log screen, opening the new web page screen or the list screen hands over the request log JSON where those screens expect the user's login JSON. They then fail to read login data correctly. They should receive the stored login response instead.

In RequestLogScreen, two navigation paths put the variable `response` into the login extra. One opens NewWebPageScreen under "responseLogin". The other, near line 811, uses "loginReponse". A comment in the code admits that `response` is this screen's own request log JSON, not the login payload. The receiving screens probably parse that extra as a login response, so they get the wrong structure. Meanwhile the class already holds the login JSON in `loginResponseStr`, and the values in `loginResponseClass` (executive and business ids) come from it.

The fix is to pass `loginResponseStr` in both places and keep the extra keys exactly as they are. The comment says each key must match what its target screen reads, and the misspelled "loginReponse" is part of that. The other extras, "response", "execId" and the business id, stay unchanged. I still need to check that `loginResponseStr` is always set before these intents fire. A test should confirm that both target screens receive the login JSON under their expected keys.